The registration payload class in app.core is called MemberJoinForm, but it is used for more than the join flow, including the session and the employee invitation data. The name misleads readers. The class should be renamed project-wide to RegistrationRequest, and every screen that uses it should compile and behave exactly as it does now.

In this activity the class shows up in four places: the import, the type of the invitationData field, the constructor call that creates that field in onCreate, and the key used to put that object into the Intent for ActivityUtilAddEmployees_Invitation. That key is the static dataKey on the class. The receiving activity reads the extra with getSerializable using the same key and casts the result. For that reason both sides have to move to the new type at the same time. If they don't, the cast will fail, and the receiver will drop into its fallback that builds an empty form, which silently loses the employees the user picked. Callers that go through CMApplication's getSession and getJoinForm also need the new type, and those accessors probably need their return types checked.

This is a plain rename, with no wrapper or alias kept under the old name, so one type stays in use everywhere. The request code 3295 and the transition animations stay the same. Other imports that move into app.core change in the same pass. A test should pin down that the invitation data sent from this screen arrives intact and is not replaced by an empty form.